The user center view handles activity results by registering itself, as a whole, with the activity's result observers. Its public surface therefore carries the raw result callback, and the view is tied to an activity type that is being replaced across the project. Result handling should be driven through a dedicated observer that the view owns, while the view keeps the same result behaviour. The view should also accept the project's new base activity and follow the renamed image cache and loader calls, so that it still compiles and avatars still load.

Right now UserCenterView implements PreferenceManager.OnActivityResultListener next to ValueListener, OnCancelListener, OnClickListener, ItemClickCallback and DrawableLoadCallback. The constructor calls activity.registerOnActivityResultObserver(this), and release() unregisters this. The result logic lives in an overridden onActivityResult. It acts only on RESULT_OK and returns true only for the favorites request. Because the view itself is the observer, anything holding a UserCenterView can call its result callback, and the callback is mixed in with the view's click and load callbacks.

I want the registered observer to be a separate object. I'll keep it in a final field, resultListener, built as a UserCenterResultListener around the view. The constructor registers that field and release() unregisters it. Since the field is final and built once, register and unregister always see the same instance. That symmetry matters: handing in a fresh wrapper at either point would leave a stale observer on the activity. The null check on activity in release() stays as it is. I'll rename the existing method to handleActivityResult and drop the @Override. It keeps its body, so it still returns true only for the favorites request and still ignores results that are not RESULT_OK. I'm not keeping the interface on the view and simply delegating, because then the listener methods would stay public on the view and the point of the split would be lost.

The listener probably needs more than handleActivityResult. A crop result, for example, likely needs to restart the crop or apply the avatar. So I'll loosen startCrop and applyAvatarDrawable from private to package-private, which lets a helper in the same package reach them. Their behaviour stays the same. applyAvatarDrawable still applies the drawable only when force is set or the user is logged in, and it takes its bounds from avatarBackground. startCrop still returns false when nothing handles the intent, so callers fall back to processPickedImage.

The other part of this work is the project-wide move from BaseActivity to MarketActivity. The activity field and the constructor parameter change type. The item holders, forms and adapters that take the activity are moving the same way. The register and unregister observer methods need to exist on MarketActivity; I'll double-check that when I build. The image helpers are being renamed at the same time. In loadDrawable, DrawableCache.get becomes getFromPrimary. In onLoadComplete, put and hold become putInPrimary and addToPrimaryQueue. In the background load, ImageLoader.loadFromCache becomes getCachedIcon and downloadImage becomes downloadIcon. The arguments stay the same, including the trailing true. These renames should not change behaviour, but I still need to check that the primary cache the new names refer to is the same cache the old calls used.

Edge cases are limited. The background load still synchronizes on the activity, so only one load or download per activity runs through that block at a time. onLoadComplete still caches and holds the drawable before applying it with force false. If the user logs out while a download is in flight, the avatar is cached but not shown. The applied bounds are still all zero when the background view has not yet been laid out.

For tests, I want to pin down a few things. Constructing the view registers exactly one observer, and release() removes that same object. handleActivityResult returns false for any result that is not RESULT_OK and true for an OK favorites result. A result routed through the activity reaches the view's handling through the new listener. onLoadComplete stores the drawable in the primary cache and leaves the avatar unchanged when the user is not logged in.